Taking a nameplate photo on the abnormal-report screen misbehaves in several ways. If the user cancels the camera, the app still treats the photo as taken. The camera is launched after a permission prompt even when only the first of several requested permissions is granted. A half-written or empty image file is reused as if it were a valid photo. Failures in the OCR call and the related network call fail silently. The photo flow should only proceed on a real capture with full permissions, never reuse empty files, and tell the user when those calls fail.

In the permission result handler, I currently check only grantResults[0], so if the request covers more than one permission (probably camera plus storage) and a later one is denied, takeNameplatePhoto still runs and the capture or file write can fail. I want every entry to be PERMISSION_GRANTED, and I still want an empty array, from an interrupted request, to count as denied. So I start from grantResults.length > 0 and AND in each result. The "缺少拍照权限!" toast stays as the else branch. In onActivityResult, the RETURN_TAKE_PICTURE branch runs no matter the resultCode, so cancelling the camera still goes on to process a photo that was never taken. Gating the branch on RESULT_OK fixes that without touching the other request code.

The save routine reuses a file if file.exists(), and sets the tag to its path and the image from bmp. A zero-length file, left by an earlier failed compress or an aborted write, would then be kept forever for that URL. I'll reuse only when file.length() > 0 and update the comment to match, so an empty file gets written over. The FileOutputStream is also never closed if compress throws. A try-with-resources block closes it in every case, and the catch keeps the same printStackTrace. I'm not adding more validation, such as decoding the file to check it. An empty file is the failure I actually expect, and a length check costs nothing.

In the two network callbacks, exceptions are only printed. I'll add ToastTool.showShortBigToast with the exception message, prefixed "OCR接口：" for the OCR call. I need to check that these catch blocks run on the main thread, or that ToastTool handles that, because a toast from a worker thread would crash. For tests, I'd pin down that a cancelled capture does nothing, that a partial permission grant shows the toast, that a zero-length file is rewritten, and that a non-empty file is reused.